Tapping a push notification does nothing today: it only dismisses itself and the app stays closed. Tapping it should open the app, and when the message carries a link, the app should land on the screen that link names, so notifications can point users somewhere useful.

Right now NotificationHelper builds the notification with title, body, default priority and auto-cancel, then posts it with a fixed id, but it never sets a content intent. So a tap just clears it. I want the tap to go through the app's normal entry point, so I ask the package manager for the launch intent of our own package rather than naming an activity. That keeps the splash flow in charge: root check, device report and version check. The splash probably stores the deep link through DeepLinkHelper when the intent has data, so I set the message's link as the intent's data. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT, so a newer link replaces the old one, and FLAG_IMMUTABLE, which newer Android versions require.

Edge cases: getLaunchIntentForPackage can return null, and then I leave the content intent unset. The link may be null, which just means a plain launch. A test should check that the content intent is present and carries the link as data.